The product add, modify and batch screens open the commodity attribute dialog by putting a bare number from 1 to 9 under the "type" key of its arguments: season, brand, gender, category, component, executive standard, security category, quality grade and washing method. Nothing ties those numbers to the dialog, so the meaning sits only in comments and could drift between screens. The dialog's callers should name which attribute they are asking for, using one shared definition owned by the dialog. The values passed, and so the dialog's behaviour and its requests, must not change.

Each show method here, from the season dialog through showWashingMethod, builds a Bundle, puts an integer literal under "type", then walks normalAttrList looking for a bean whose getAttrType() matches that same number. It then sets attrId, using -1 when the product has no attribute of that type, and hands the bundle to CommodityAttrsDialog. The only record of what 1 through 9 mean is the comment above the season method, which lists the mapping and ends with executive standard 6, security category 7, quality grade 8 and washing method 9.

The problem is that this mapping exists in three places at once: this class, AddProductActivity, and ProductBatchActivity, whose category method carries its own comment saying type 4 is category and is also the attrType sent in the request. The dialog is the one that reads "type", so it should own the names. I will have the dialog expose SEASON, BRAND, GENDER, CATEGORY, COMPONENT, EXECUTIVE_STANDARD, SECURITY_CATEGORY, QUALITY_GRADE and WASHING_METHOD. Whether these already exist on CommodityAttrsDialog still needs a look; if they do not, I add them there as static int constants equal to 1 through 9 in the order of that comment.

I could create a separate enum or constants class, but the dialog already takes its input as an int in a Bundle, and an enum would mean converting at both ends or changing how the dialog reads its arguments. Keeping int constants on the dialog leaves the Bundle format unchanged and puts the names next to the code that interprets them. I am also not changing the key "type" itself; that is a separate concern.

For this pass I only replace the value handed to putInt. The getAttrType() comparisons in each loop keep their literals, because attrType comes from the server-side bean and may be matched elsewhere; I would rather change the dialog call sites cleanly now and revisit those comparisons separately after checking that the numbering really is the same contract. That means within each method the constant and the literal must refer to the same number, so the mapping has to be exact: SEASON must be 1, WASHING_METHOD 9, and so on. A swap between, say, SECURITY_CATEGORY and QUALITY_GRADE would compile fine and silently open the wrong list.

The same replacement goes into AddProductActivity's dialogs and ProductBatchActivity's category dialog, which also passes -1 as attrId. I should search the rest of the project for other callers of CommodityAttrsDialog.getInstance that put a literal "type", and for any switch on that value inside the dialog, which would read better against the same names. Nothing about attrId handling, the -1 fallback, or the dialog tags changes.

A test should pin the constants to their numeric values, one assertion per attribute, so a future renumbering is caught. Beyond that, for each show method the bundle passed to the dialog should carry the same "type" value as before, and attrId should still be the existing bean's id when one matches and -1 otherwise. Since behaviour is meant to be identical, opening each of the dialogs on all three screens and confirming the right list appears is a reasonable manual check.